The resume filter bottom popup gets its height from an unclear helper call, `D2.a_2.p(context)`, which is hard to read or trust. The popup should still be 0.884 of the screen height, worked out in a way anyone reading the code can understand and check.

Right now `getPopupHeight()` in `ResumeFilterPopup` returns `D2.a_2.p(context)` times 0.884f, truncated to an Int. The comment says the height is 0.884 times whatever that call returns, but the name does not say what it measures. I take it to be the screen height. The nearby confirm-popup helper is moving from opaque members like `n_2`, `d`, `g` to readable ones like `PopupInfo`, `borderRadius`, `title`, so this popup should follow the same path. XPopup already has `XPopupUtils.getScreenHeight(context)`. I call that and import `com.lxj.xpopup.util.XPopupUtils`, and keep the factor and the `toInt()` truncation as they are.

I would rather use the library's own call than write a new DisplayMetrics lookup, because that keeps the popup's sizing in line with how XPopup measures. The risk is whether `D2.a_2.p` counted the status bar or navigation bar the same way. That still needs a look, because a different count changes the final pixel height. A test should check that the popup height equals the screen height times 0.884, truncated.